The library edit dialog always shows its default history and edit icons and labels, even when a caller passes its own through setData. Callers need the icons and texts they supply to actually appear, while the defaults stay in place when nothing is given.

Right now DialogEditView loads fixed local images into ivViewed, ivEditBooks and ivTop through ChapterImageLoader. It keeps whatever text the layout gives tv_history and tv_edit_books. The fields mOneImage, mTwoImage, mOneStr and mTwoStr exist, probably filled in by setData, but nothing reads them when the views are set up. So whatever a caller passes has no effect.

My plan is to let the defaults load first and then override them only when a value was supplied. For images that means a resource id that is not 0, and for strings a value that is not null. That keeps the default behaviour for callers who never set anything, and I avoid restructuring the loading path. The label TextViews are not held as fields, so I'll look them up by id at the point of use and need the TextView import. Ordering matters: the override has to come after the ChapterImageLoader calls, or an async load could still win. I should check whether loadLocalImage loads asynchronously. I also need to confirm that setData runs before the views are built. A test should pin down that supplied values replace the defaults and that unset values leave them untouched.